The diff callbacks for the explore list, the home list and the feed list each repeat the same list-holding and sizing code. I want that shared part written once, so the callbacks only say how rows match. This keeps them consistent and makes new lists cheaper to add.

Right now ExploreDiffCallback extends DiffUtil.Callback directly. It keeps public final newItems and oldItems fields, sets them in its constructor, and implements getOldListSize and getNewListSize as plain size() calls. HomeItemDiffCallback and FeedItemDiffCallback copy that boilerplate word for word. Apart from FeedItemDiffCallback's context field, only the item-comparison methods differ. I'm pulling the fields, constructor and size methods into one generic abstract base over DiffUtil.Callback. Each callback then extends it with its own item type and calls super(newItems, oldItems).

I keep the field names public and unchanged, because the comparison methods, and possibly code outside these classes, read newItems and oldItems directly. The constructor argument order stays new-then-old. FeedItemDiffCallback still keeps its own context field and sets it after the super call. The DiffUtil import can go from each subclass. A test should check that the list sizes and areItemsTheSame/areContentsTheSame results are unchanged for sample lists. That includes the null header and ad rows in the feed list.